The navigation drawer's shadow outline is still written against an in-house shape model: a left corner size, a fits-bounds check and a generic corner-treatment type. The rest of the shape code now uses Material Components' ShapeAppearanceModel, so this class no longer lines up with the types it is handed. The outline should come straight from the Material shape appearance model. The default radius should be the top-right corner size. The one-rounded-side workaround should only kick in for genuinely rounded corners when the shape is not already a plain round rect. Until this is fixed, drawer shadows cannot be built correctly.

Right now `applyToView` reads `shapeAppearance.leftCornerSize.getSize(bounds)` for the default `cornerRadius`. It uses `fitsBounds` to decide whether the shape already fits a round rect. It checks each corner with `instanceof CornerTreatment` before reading four size fields to push the flat side past the bounds. All of that is old-model API. `OutlineStrategy` now declares `shapeAppearance` as Material's `ShapeAppearanceModel` and builds its path with `ShapeAppearancePathProvider.calculatePath`. `ChipOutlineProvider` reads `ShadowOutline.bounds` and `cornerRadius` directly. So this class has to speak the library's vocabulary too.

The direct counterparts are `getTopRightCornerSize().getCornerSize(bounds)` for the default radius and `isRoundRect(bounds)` for the fits check. The `get*Corner()` accessors replace the corner fields. For the type test I want `RoundedCornerTreatment`, not the library's base corner treatment. Every treatment would pass a base-class check, and the round-rect trick only makes sense when the corners really are arcs. A cut corner should fall back to the path outline instead.

I map each old size accessor to one explicit corner getter and keep the local names `rightCorner`, `leftCorner`, `topCorner` and `bottomCorner`. That way the branch logic and the comment's worked example below stay as they are. Left reads top-right, right reads top-left, top reads bottom-left and bottom reads bottom-right. I also update the comment on the default radius to say top-right. Those local names do not read naturally against the corner getters, so the branches that use them deserve a careful look.

On edge cases, `isRoundRect` is evaluated twice, once into `fitsNewBounds` and again inside the condition. That repetition is harmless, but it is worth noting. Empty bounds skip both the fits check and the adjustment. A null `shapeAppearance` leaves `cornerRadius` at 0. The radius code guards against null `bounds`, but the later `isEmpty()` calls do not. A null `bounds` would still fail there, which deserves a look. With shadows disabled, nothing beyond the radius and the fits check is computed. The class also needs imports for `RoundedCornerTreatment` and `ShapeAppearanceModel`. Other files are already moving to the library types, and I should confirm nothing still references the removed old-model fields.

A test should build a `ShapeAppearanceModel` with a known top-right size and check that `cornerRadius` equals it. It should also check that a uniformly rounded model is treated as a round rect and left unadjusted. A model with one rounded pair of corners should move the expected edge out, as in the comment's 100-with-16 example. A model with a cut corner should never take the adjustment branch.